Calling ItoSettings.update can throw an InterruptedException that its signature never declares, so callers get no compiler warning and may not handle interrupts at all. The method's signature should declare the interrupt honestly, so every caller has to deal with a cancelled populate explicitly.

Right now update(boolean hideDialogs) is annotated with Lombok's @SneakyThrows, and its own Javadoc admits that an interrupt leaves the takeoff with no rows and rethrows the InterruptedException without declaring it. So the checked exception escapes through a method that looks like it cannot throw it. Callers cannot catch InterruptedException by name without the compiler objecting, and an empty takeoff can slip past unnoticed. Wrapping the exception in a RuntimeException would hide the interrupt just as well. Declaring throws InterruptedException makes the compiler show every caller, which is the goal.

I remove the annotation and its import, add the throws clause, and reword the Javadoc. The behaviour should stay the same: nothing happens in a viewer session, and inSync is set only after a complete populate. Every caller then needs a look, probably other files, to catch the exception or pass it on, restoring the interrupt flag where they catch it. A test should interrupt a populate, then check that the exception reaches the caller, the takeoff has no rows, and inSync is not set.